The login window has no visible way to cancel. Today the only ways to quit from it are closing the window or hitting a fatal error, and both end the program with status 0. Users expect a Cancel button next to Login and Demo that quits the program the same way. The button should show in the button row and end the program with status 0, just like closing the window. The exit test should check this too, so that Cancel, closing and a fatal error all stay consistent.

In LoginFrameBase the button panel adds loginButton, a small gap and demoButton, then horizontal glue. A cancelButton field probably already exists, since the frame references it, but it is never placed in that panel, so users cannot see or click it. The fix on the frame side is to add another small gap and the cancel button after the demo button, before the glue, so it lines up with the other two. I still need to check that the cancel button's action ends the program with status 0 through the same path as the window-closing handler. A separate exit path with its own status would make it easy for the two to drift apart.

In LoginWindowExitTest the existing test opens a window and sends WINDOW_CLOSING, then opens another and triggers showFatalErrorAndExit. It waits for exits 1 and 2 and expects List.of(0, 0). I want Cancel checked first. The test opens a window and asserts that getCancelButton().isShowing() is true, which fails if the button is built but left out of the layout. It then clicks the button on the EDT with doClick and waits for the first exit. Each later awaitExits count moves up by one, the list becomes three zeros, and the test is renamed to match.

The logging-in part of the test matters here. During a login, a fatal error shuts down the session instead of exiting. The final size check must therefore become 3, to confirm that no extra System.exit happens on that path. getCancelButton has to be reachable from the test, and I need to confirm the accessor exists on LoginWindow. The class comment should also list Cancel alongside closing the window and a fatal error.